When queued contact changes are replayed into the secure contacts database, inserts land in the wrong place, because they go to the ordinary context's resolver instead of the secure one. Updates whose selection uses placeholders such as "_id=?" also fail to resolve the row, so the pid comes out as selection text rather than the real id. All replayed inserts, updates and deletes should reach the secure database intact.

In the replay loop, an insert is sent through mContext's content resolver, while updates and deletes use mSecureContext. The returned Uri's last segment is then recorded as the sid, so the row is created in the wrong database and the sid points there as well. The fix is to send the insert through mSecureContext's resolver, matching updates and deletes, and to correct both that comment and the javadoc on startSyncContacts so they say every replayed change goes through the secure context.

findPid has its own problem. It splits the selection on SELECTION_SEPARATOR, finds the first piece containing "_id", and returns that piece of text itself, which is a fragment like "_id=" and not an id. For a placeholder selection the id lives in selectionArgs at the matching position, so the split path should be taken only when the selection contains "?", and it should return selectionArgs[pidIndex]. Literal selections such as "_id=8" then skip that path and fall through to the regex path, which should still pull the id from the text. A test should queue one raw-contact insert and two data inserts, an update on raw_contacts with "_id=?" and {"5"}, and a delete using "_id=8" with null args. After the sync starts and a sid appears, it should check that the secure provider's tables hold the inserted row with the updated display name and that the deleted data row is gone.